The guide screen content still types its listener as GuideScreenModel and its pager-state argument as NumerologyItem. Other parts of the app now pass a SpocoScreenModel and a NativeAdProvider. Update GuideScreenContent so it accepts the same types as its callers and the guide screen builds again.

Today GuideScreenContent keeps a GuideScreenModel as `listener` and a `numerology.NumerologyItem` as `pagerState`. It stores both in final fields from its constructor, next to the article, bookmark and category states, the navigator and the list state. Related classes are moving to new types. GuideArticleDetailContent now takes a SpocoScreenModel listener. GuideComposableWrapper, ActionInvoker and HomeNativeBannerLambda now pass `ads.NativeAdProvider` where they used NumerologyItem. Left as it is, this class no longer matches what its callers hand it.

I'll make the import point to `ads.NativeAdProvider` and change the field and constructor parameter types for both `listener` and `pagerState`. The field names stay the same, so the rest of the class only sees new types. Adding a cast or an adapter would just hide the mismatch, so I won't. Whoever builds GuideScreenContent probably still needs a check that it passes a SpocoScreenModel and a NativeAdProvider. I also need to confirm that any method called on `listener` or `pagerState` exists on the new types. A test should check that the guide screen composes with these arguments.